The objects that hold fixed composable content for the password recovery screen, and for several other screens, name their members with opaque hash-like labels such as `lambda$1132925183`. A reader cannot tell which field is the OTP label, the busy bar or the footer without opening each body. Callers elsewhere, like the shared busy and legal helpers, read as meaningless references too. The members should carry names that say what each one shows, such as the title, the identifier label or the back-to-login text. The content, types and behaviour must stay exactly as they are.

Each member of `ComposableSingletonsPasswordRecoveryKt` is a fixed lambda held in an object, so recomposition reuses one instance. The members are named with backtick-quoted numeric labels whose meaning is unclear, and that makes the object hard to read and its call sites worse. `CbtBusy` calls `lambda$1132925183(this)`, and `CbtLegal` calls `lambda$778894817(this)`. I name each member after what it renders. The headline becomes `recoverAccountTitle` and the shared-account text becomes `sharedAccountNotice`. The field labels become `identifierLabel`, `otpCodeLabel`, `newPasswordLabel` and `repeatPasswordLabel`. The row texts become `resendOtpText` and `backToLoginText`. The indeterminate bar becomes `busyIndicator` and `WaskitaFooter` becomes `footer`.

This is a pure rename. Every receiver type stays as it is: `LazyItemScope`, `RowScope`, or no receiver for the text-field labels. The bodies and the KDoc stay as they are too. That includes the note that the 60-second wait only exists in the resend text, which I keep word for word. I am not reworking these into ordinary `@Composable` functions. The call sites invoke them as values with an explicit receiver, and keeping the value form means only identifiers change. I also don't touch `internal` visibility or annotations. The sibling objects for the question card, release history, student home, secure answer input and question navigator get the same treatment. Some of them use `@JvmField` and unquoted numeric names, and I keep that style as it is.

The rest of the work is updating every reference. `CbtBusy` and `CbtLegal` need to point at `busyIndicator` and `footer`. The recovery screen itself probably references the other members and has to switch over. Because the old names are unusual quoted identifiers, I still need to search the whole project for any leftover use, including reflection or JVM-name lookups. Nothing should depend on them, but I'll check. Compilation catches Kotlin references. A screenshot or UI test on the recovery screen should confirm the same texts, progress bar and footer still appear.